Slot configuration lines whose fields are all present but malformed, such as a letter in a numeric position or a field that is only a space, are not yet covered as refused lines. Such lines should disable the slot, just like out-of-range or truncated lines do, so bad remote config cannot activate it.

The ads test already builds a list of slot C lines that must be refused. It holds out-of-range values built with line(...), a line with zero max number, a truncated "5,0,5,0,1," line, and a line whose first two fields are blank. For each one it relaunches with launchWith and expects conceptual.imperative(app, app.slotC) to be 0. Nothing covers a line that has the full field count, including the standin and unitC tail, but carries a non-numeric token inside. How the parser handles that still needs a look. It probably either throws while parsing or quietly treats the token as some default instead of rejecting the line.

I'll add two such lines. One has "x" in the fourth field. The other has a blank sixth field. Both keep every other field valid, so only the bad token can be the reason for refusal. If the parser does not already reject them, it has to, probably by treating a parse failure or a blank field as a refused line. The test should pin down that each one yields 0 and does not crash the launch.